The auth layer now reports failures even when it has no text to give, for example when a token refresh finds no signed-in Firebase user. The login screen's callbacks expect a message to always be present, and that no longer matches. The screen also calls the shared helpers (loading spinner, error dialog, email check, auth listener) through older function-style forms that no longer match how those helpers are exposed. The login screen should compile against the current auth and helper APIs, handle a failure with no message without crashing, and otherwise behave exactly as before.

LoginActivity registers itself with `Authenticator.setListener(this)` on every resume. It clears the listener with `setListener(null)` before it starts MainActivity or SignUpActivity, so auth callbacks never reach a screen that is no longer in front. It shows and hides the spinner with `showLoading(this)` and `dismissLoading()`, and reports errors with `showError(this, message)`. It checks addresses with `email.isValidEmail()` in the terms-and-conditions result path, in the email login click, and in the forgot-password dialog. Its `onAuthFailure` and `onFacebookAuthFailure` overrides take a non-null `String`.

The cause is on the Authenticator side. It is a Kotlin `object` with a single-slot `var listener: Listener?`, where assigning a new listener replaces the old one. `refreshToken` calls `listener?.onAuthFailure(null)` when there is no current user, so the listener contract now carries a nullable message. The loading and error helpers are now called on the activity itself instead of taking it as an argument. That is visible in OnboardingActivity, which calls `showLoading()` and `showError(response.message)`, and in SignUpActivity, which uses `email.isValidEmail` and `password.isValidPassword` as properties. With those signatures, LoginActivity's overrides no longer match the interface and several call sites no longer resolve.

I'll make the smallest change that fits the new shapes. The listener becomes a property assignment: `Authenticator.listener = this`, and `= null` at every place that cleared it before. The spinner and error calls drop the explicit `this`. The email checks switch to the property form. The two failure overrides take `String?`. I'm choosing not to default a null message to some fallback string inside the activity. `onFacebookAuthFailure` already ignores its message and always shows `R.string.facebook_authenticator_on_cancel`. For `onAuthFailure` I'll pass the value straight to `showError`, which probably accepts a nullable message now. I still need to check that it has a sensible fallback rather than showing an empty dialog.

Ordering has to stay exactly as it is. In onResume the listener is set first. Then the `showLoading` and `showFacebookLoading` flags decide between spinner and dismiss, and `dismissLoading` is skipped when the email or anonymous spinner should stay up. Only after that does an already authenticated user get sent to MainActivity with `finish = true`, after clearing the listener. The 5008 result branch, `onAuthSuccess` when `launchHome` is set, and the sign-up click must all still null the listener before navigating. Because the slot holds only one listener, a stale LoginActivity reference would otherwise swallow SignUpActivity's callbacks. In the forgot-password dialog, a blank or invalid address must still close silently, and only a valid one sends the reset email.

Other screens move along with this. SignUpActivity's `onAuthFailure` becomes nullable too, and it passes the value to `toast`, so I'll need to confirm `toast` accepts null. It also switches from `bundle =` to `extras =` in `startCompat`. OnboardingActivity now reads `UserRepository.currentUid` as a property. Any other implementer of `Authenticator.Listener` has to change its signatures as well, or it won't compile.

Tests should pin down a few things. Calling `onAuthFailure(null)` dismisses the spinner and shows an error without throwing. `onFacebookAuthFailure` always shows the cancel string and resets `showFacebookLoading`. Before each navigation away from LoginActivity, `Authenticator.listener` is null. Resuming with an authenticated user and `launchHome` set lands on MainActivity and finishes this screen. Email validation still rejects the same inputs as before at all three call sites.